In the member screen, resting focus again on the function that is already loaded (the "info" one, reached through the final else branch) rebuilds the "info" list and its adapter. That causes flicker and wasted work. Also, delayed loads can still fire after the fragment's view is gone and touch a dead binding. Both should stop.

When focus settles on a function, the load code picks the items for the recycler and builds a new AccountAdapter. In the final else branch it always adds "info" and creates a fresh adapter with null listeners, even when position equals lastPosition. So returning focus to the item already showing redraws the same content. The branches above it appear to have their own handling. Adding `lastPosition != position` to that else leaves it running only for a real change. I still need to confirm where lastPosition is updated, so that the check compares against the item actually displayed.

Separately, the handler only clears its queued callbacks in the pause path that requests focus on imageButton. If the view is destroyed some other way, a pending load can run against a released binding. I clear the callbacks in onDestroyView before calling super. A test should check two things: refocusing the same item keeps the same adapter, and no callback runs after the view is destroyed.